Four history observers each carry their own copy of the same small routine. AnimeDetailsObserver, the two HistoryObserver classes and HistoryObserver2 all have it. It follows a resume point and drops the previous resume observer before attaching a new one. Each copy keeps its own pair of untyped fields and repeats the same unchecked logic, so a fix to one copy can easily miss the others. I want this "follow one resume point at a time" behaviour to live in one shared place that all four observers use. Behaviour must stay exactly as it is today.

Today every history observer keeps a raw LiveData field and a raw Observer field next to a private generic observeResume method. That method removes the old observer from the old source if one exists, stores the new pair and calls observe with the given LifecycleOwner. The aim is that each history emission leaves only a single resume observer alive. In AnimeDetailsObserver it is called from both branches: the getResume path and the getResumeByUser path, each with fragment.requireActivity() as owner. The other observers do the same with their own DAO calls and owners. The code is identical in all four classes apart from formatting and fully qualified names.

I'll pull that state and method into a small final class in app.listeners, ResumeSource. It holds the source and observer and has a single generic observe method with the same logic. Each observer gets a final instance and calls resumeSource.observe where it used to call observeResume. I prefer this to a shared base class because these observers already implement Observer with different generics and constructors. Composition keeps them independent. A static helper would not work, because the state must be per observer instance. The logic moves over unchanged: a null check before the first removal, then replacing the pair, then observing.

In this file, the LifecycleOwner and LiveData imports become unused and go away; the Observer import stays. The other three observers get the same treatment. Some of them refer to the class by its fully qualified name because they sit in other packages. A test should check two things. First, two observe calls in a row leave the first source with no observer and the second with one. Second, the first call does not fail when nothing is stored yet.